The room's web game and the room task panel cannot reach several room actions through the mediator. The game needs to pass the upgrade gift's stall info and the gift panel's send target into the room's fun center, and it needs to open the VIP page. The task host (for example, a members-only red packet) needs to make the user join the room as a member and open the share sheet with a record of where it was opened from. These entry points are needed so those flows work from inside the room.

Right now UiControllerMediator has a plain shareRoom() that forwards to topController()?.shareRoom() with no source. It has nothing for joining the room, and nothing that hands gift data to the web game. openUrl already routes through RoomFunCenterBridge.reloadFunUrl. So the natural place for the stall info and the send target is the same bridge: showStallInfo for the upgrade gift info, and handleFunJson for the receiver. The receiver is nullable because the gift panel may have no target. Opening the VIP page goes to ServiceRegistry.getInstance().preferences.openVipPage(), which belongs to the main screen.

RoomTaskHost is gaining joinRoom(canCheckPermission = false) and shareRoom(source = 0). So the mediator has to override both rather than keep its own shareRoom(). That means topController().shareRoom needs to accept a source Int, and I still need to check that it does. Existing callers of the old no-argument shareRoom() should keep compiling through the interface default, but I should verify they call it through a type that sees that default.

For joinRoom I call MineLorManager.getInstance().joinRoom(0) directly, the same call the mic-seat join dialog makes when the user confirms. I do not go through the top controller. canCheckPermission is accepted but not used yet, so any permission check is still missing and worth a follow-up look. Tests should pin down four things. shareRoom(source) passes the source to the top controller and does nothing when there is no top controller. joinRoom reaches the socket manager with 0. setSendTypeInfo(null) is forwarded as null. setUpgradeGiftInfo reaches showStallInfo unchanged.